The view and presenter contracts use single-letter method names for teardown, detaching and binding a view. Every screen's view and presenter use them, so the code is hard to read and easy to misuse. These methods should have descriptive names everywhere, with no change in behaviour.

Today PreviewView.d() resets the view and hides the holder if one is set. It removes the render view from bigoView, nulls agoraView and bigoView, and then calls presenter.q(). The presenters respond to q() by dropping their view reference. setPresenter stores the presenter and calls presenter.a(this) to bind. The names d, q and a say nothing about what they do. Because the contracts are shared, the rename has to happen on the common interfaces and base class, which become onStart, onEnd and accept, all at once.

I won't keep the old names as aliases. Two names for one hook would split overrides. So every implementer changes too: GestureView, SignalView, SettingView, TeamView, ToolbarView and the others. BrowserPresenterImpl's super.d() becomes super.onStart() against the renamed base class. Some comments still mention q() or presenter.a and need a look. A test should confirm that teardown still detaches the presenter before dialogs go away and after render views go away, and that binding still sets the view.